The flash-sale test only checks the "已抢" sold percentage against fixture data. It should also show that an unpaid order placed by a user raises that figure. To do that, the flash-sale test package needs to reuse the existing order set-up helper, which today is visible only inside the order test package.

Orders is a package-private final class with a private constructor. It holds set-up steps shared by the order and after-sale tests. Its static unpaid method adds goods to the cart through Carts.add, then builds a checkout transaction for the user's first address and leaves the order unpaid. FlashSaleTest sits in a different package, so it cannot call unpaid even though that is exactly the step it needs. I want to place Users.ZHANG's order for two of goods 3 before opening OnTimeBuyActivity, then assert that the first row's percentage moves from 36% to 38%.

Rather than copy the cart-and-checkout logic into the flash-sale test, I'll make the class public and make unpaid public. The private constructor stays. I'll leave the other helpers at their current visibility, since only unpaid is needed across packages, which keeps the shared surface small. The flash-sale test should pin down that an unpaid order already counts toward the percentage, not just paid ones. It should also pin down that the second row's 20% stays unchanged.